When a WSSAMLConfig is read back from DTK XML, the provider configuration is silently dropped. A fresh instance ends up with a null providerconfig0 even though the XML it came from carries a providerConfig element. DTK should round-trip the same way DCL does, so configurations built from DTK XML keep their SAML provider settings.

Right now WSSAMLConfig.initDTK has an empty body, and its comment says it sets no fields. So providerconfig0 stays whatever it was before, which is null on a newly created instance. The DTK writer probably does emit a providerConfig element, so reading it back loses data. Sibling tuples such as CodecPreset, PlayerOptions and CGPlayoutConfiguration have the same gap and are being filled in the same way. For consistency I'll follow the pattern they use instead of inventing a new helper.

The read looks up the providerConfig child and takes its first child element. If that element is named "_", I treat it as a null marker and keep the current value. Otherwise I build the field with SAMLProviderConfig.DTKcreate. If the providerConfig child is missing, the current value also stays. Any exception is wrapped in a MarshalException with the message "cannot read class WSSAMLConfig".

One edge case: an empty providerConfig element probably makes get(0) throw, and that exception gets wrapped as well. The outdated comment goes away. A test should write a config out to DTK and read it back, checking both a populated provider and the "_" marker.